The report explorer filter dialog builds its layout with bare numbers for alignment. Every checkbox in the type and valuation groups, the search label, the search text field and the "Case Sensitive" checkbox get GridData built from values like 1 and 4. A reader has to rely on a nearby comment to learn what those numbers mean. Alignment should be stated with the named SWT values, so the code reads on its own and is harder to get wrong when edited. The dialog must look and behave exactly as it does now.

Right now every control in the filter dialog's type group (group, test, adminTest, subtest, attachment, measuredata, measurement, measureview) and valuations group (Error, Fail, Info, Open, Pass) gets its layout data from a GridData built with 1 for both alignments. The first two grab flags are true and false. In the test case metadata section, the "Search String" label uses 1, 1 with no grabbing. The tcSearchString text field uses 4, 1 and grabs horizontally. The tcCaseSensitive checkbox uses 1, 1 and spans two columns. A comment above the group checkbox explains that 1 is SWT.BEGINNING and 4 is SWT.FILL. That comment is the only thing tying the numbers to their meaning.

The problem is readability and fragility, not behaviour. The four-argument GridData constructor takes horizontal alignment, vertical alignment, grab-horizontal and grab-vertical. With bare ints, nothing stops someone from typing a value that is not a valid alignment. It is also easy to mix these up with the GridData style bits used by the single-argument constructor. The same cleanup is happening in the progress-monitor code elsewhere, where beginTask receives IProgressMonitor.UNKNOWN instead of -1. I want the dialog to follow the same rule: name the constant instead of explaining the number in a comment.

I'll pass SWT.BEGINNING wherever 1 appears and SWT.FILL where 4 appears, keeping every grab flag and the horizontalSpan of 2 as they are. I'm choosing the SWT constants rather than GridData.BEGINNING or GridData.FILL. Those exist too, but they are older aliases, and the GridData class also has FILL_HORIZONTAL and similar style bits with different values. Using GridData-scoped names invites exactly the confusion I'm trying to remove. SWT.* is the form the SWT documentation uses for this constructor. The class already refers to SWT.CHECK, SWT.NONE and SWT.BORDER, so the import is there and nothing new is needed. I also considered a small helper method, or GridDataFactory from JFace, to cut the repetition across thirteen near-identical checkbox calls. That would reshape more code than the goal needs, and it is a separate decision from naming the values.

The main edge case is making sure every value maps exactly. SWT.BEGINNING must be 1 and SWT.FILL must be 4, as the existing comment states. Then the produced GridData objects are identical and the dialog renders the same. The vertical alignment of the search text field stays BEGINNING while its horizontal alignment is FILL, so I must not copy FILL into both positions. The "Case Sensitive" GridData is built into a local gd before setting horizontalSpan. Only its constructor arguments change; the span assignment stays.

The explanatory comment about 1 and 4 becomes mostly redundant once the names are in place. Whether to trim it is a small follow-up I still need to weigh. No other call sites in this class need touching for this purpose. Any other dialogs in the project that construct GridData with literals probably deserve the same treatment, but that needs a look before I claim it.

Since the values are equal, a test should pin down that nothing moved. After the dialog's contents are created, the layout data of a representative checkbox should report BEGINNING/BEGINNING with grabExcessHorizontalSpace true. The search field should report FILL horizontally and BEGINNING vertically. The case-sensitive checkbox should keep horizontalSpan 2. Opening the dialog by hand and comparing it against the current rendering is a cheap extra check.